In the map adapter, the world dimensions read from the map model's "mWorldWidth" and "mWorldHeight" properties are held in local variables called WR and WB. Those names are cryptic. They look like constants and hint at "right" and "bottom" instead of width and height. That makes the tile-offset wrapping and the onscreen-piece splitting hard to follow. The variables should have descriptive names that say they are the world's width and height, so that readers can check the wrap-around arithmetic easily. Behaviour must stay exactly the same.

Two methods pull the world size out of the MapModel. The first, around the tile-loading code, reads "mWorldWidth" and "mWorldHeight" as Numbers into final ints WR and WB. It uses them to wrap negative tile offsets: when tx or ty comes out negative because a chunk straddles the world edge, the dimension is added back. getOnscreenPieces reads the same two properties as Integer casts into WR and WB. It uses them to split the onscreen game rectangle into pieces when it extends past the left/top edge (below zero) or past the right/bottom edge (greater than the width or height). There is nothing wrong with the logic. The problem is that WR and WB read like "world right" and "world bottom", or like constants, while they actually hold sizes taken from the width and height properties.

I am renaming them to worldWidth and worldHeight. This matches the property names they come from, and in getOnscreenPieces it reads naturally next to left/right and top/bottom. Upper-case names would wrongly suggest class-level constants even though these are locals. I considered going further, for example pulling the property lookup into a shared helper or unifying the Number-versus-Integer cast styles. I am leaving both alone. That would change how values are converted, and this task is purely about readability. The existing comment about wrapping with a world width of 500 already talks in terms of "world width", so after the rename the code finally matches its own explanation.

The renames are local to each method, so nothing outside needs touching. I still need to check the rest of each method for every use of WR and WB, especially the comparisons onscreenGame.right > WR and onscreenGame.bottom > WB and the subtractions after them. A leftover reference would not compile, which at least makes a missed spot obvious. I also have to make sure the new names don't collide with any existing field or local called worldWidth or worldHeight in MapAdapter. A silent shadowing could change meaning without any compile error, so that is worth a careful look.

Since behaviour is unchanged, tests should pin down the current results. The wrap case from the comment should hold: width 500, chunk at x=498, tile at x=2, giving tx=4. getOnscreenPieces should produce the same split rectangles for a view that overhangs the left edge, the right edge, and a corner, including the exact boundary where right equals the width and no wrap occurs.